The adapter that builds each row of the saved-tracking list stores the inflated row in a local named `view1`. The name says nothing about what it holds, and it sits among other unclear names across the app that are being tidied in the same pass. The row variable should get a descriptive name so the getView code reads plainly. List behaviour must stay exactly as it is.

Today the getView method inflates `R.layout.content_tracking_items` on every call and ignores the recycled view. The existing comment says this is deliberate, so the listeners always capture the current position `i`. It then looks up the name, distance, time, date, max and average speed TextViews and the menu ImageView from `view1`, binds them from `list.get(i)`, and finally returns `view1`. The only problem is readability: `view1` hints at a second view that doesn't exist. I'll rename it to `rowView` at every use, meaning each findViewById call and the return statement.

I'm leaving the inflate-every-time approach and the null parent alone, even though reusing the convert view would be the obvious optimisation. The comment makes it clear that listener capture depends on it, and this is a pure rename, so behaviour shouldn't shift. The other names in this method, like `iv_menu`, stay as they are. I should still search the rest of the method, the part between binding and return, for any leftover reference to `view1`, because a missed one would fail compilation. No test logic changes. An existing adapter or UI test that checks each row shows its item's fields, and that the menu acts on the right position, is enough to confirm nothing moved.